The local play screen's edit click handler still clears the video info's old `isLocal` flag before opening PreviewActivity. The video info's flag is now called `flagged`, so the handler no longer matches it. It should clear that flag, with editing working exactly as it does today.

When duration, width and height are all positive, `LocalPlayClickListener` pauses `videoView`, sets `videoInfo.isLocal` to false and passes `videoInfo` to PreviewActivity through `goTo`. Otherwise it shows the "cannot be edited" toast. The flag on the video info object is probably now `flagged` rather than `isLocal`, in step with the related renames elsewhere (`isPending`, `scanFolder`, `handleActivityResult`). So this assignment would either fail to build or set a field that PreviewActivity no longer reads.

I'm only retargeting the assignment and its comment to `flagged`. The guard conditions, the pause, the false value and the navigation stay as they are. I still need to check the bean itself, and any other readers or writers of the old name, such as PreviewActivity, to confirm the rename is complete. A test should check that valid info pauses playback, leaves `flagged` false and opens PreviewActivity with the same object. A zero duration, width or height should only show the toast.